In the CemmaController test, the remark typed into the remarks area is derived by stripping " (without liquil)" off the expected remark string. That is awkward and makes the test harder to read. The typed text and the expected logged remark should be stated plainly and separately.

Right now the test builds `remark` as "Vacuum pump is loud " plus `System.nanoTime()` plus " (without liquil)". It then types `remark.replace(" (without liquil)", "")` into `remarksNo.remarksArea`. After logout it waits until `controller.login.remarksArea` contains "alice : " followed by the full remark. The intent is sound: the user types the bare text and the controller presumably appends the suffix. But computing the input by replacing a substring works backwards and is fragile. If the suffix ever appeared inside the typed part, or its spelling drifted, the input and the expectation would silently disagree.

I'll declare `typed` as the text the user enters and build `remark` from it as `typed + " (without liquil)"`. The lambda then sets `typed` directly, which makes the relationship between input and expectation obvious. The unusual spelling "liquil" has to match whatever the controller appends, so I leave it exactly as it is. The waiting condition stays the same and still checks that the appended suffix appears in the login remarks.